WriteDialog no longer compiles. The draft object and ArticleItem3 now expose their emptiness and content-type checks (isNotEmpty, isReview, isMoment, isArticle, isBook) as properties, but WriteDialog still calls them as functions. The dialog should build again and behave exactly as before: the same save-draft prompt and the same tab selection.

Right now WriteDialog calls newDraft.isNotEmpty() in its back handling to decide whether to show isSaveDraftDialog. The first newInstance overload picks the starting tab with articleDetail?.isReview(), isMoment() and isArticle(). Review is checked first and maps to 1, moment to 0, article to 2, and anything else gives null so onViewCreated falls back to tab 0. The second overload calls articleDetail?.isBook() as a bare statement and then decides from typeRaw. The models have moved to property-style accessors, and the same shift shows elsewhere: ArticleParam.isArticle and ArticleItem3.id instead of getId(). So these calls are now compile errors.

I could add function shims back onto the models, but that leaves two spellings for one check. Switching the call sites to property access is the smaller fix. The safe-call `== true` comparisons stay as they are, so a null articleDetail still yields null. The bare articleDetail?.isBook expression does nothing either way, and its purpose still needs a look. A test should pin down that an item flagged as both review and moment still opens tab 1, that null gives null, and that a non-empty draft still shows the save prompt.